The telephony check in Audio622068's hasTelephony compares getPhoneType() against a bare 0 and needs a comment to explain what 0 means. The same pattern appears in the sibling Audio activities. The check should read as the platform's named "no phone" value, so nobody has to remember what 0 stands for and the comments don't have to carry it.

Right now hasTelephony fetches the TelephonyManager through getSystemService("phone"). It returns true when that manager is null or when getPhoneType() != 0. Both the Javadoc and the inline comment say that 0 is PHONE_TYPE_NONE. That duplication tells me the literal is unclear by itself. The fix is to compare against TelephonyManager.PHONE_TYPE_NONE, which holds the same value, so the behaviour stays exactly as it is. I'll also drop the "is 0" wording from both comments so they no longer repeat a number the code stops using.

I'm keeping the "phone" string key for getSystemService. Some sibling classes use Context.TELEPHONY_SERVICE, but this task is only about the phone-type literal. The null branch stays as it is, so a missing service still counts as having telephony. The same replacement goes into the other Audio activities that have this helper, to keep them consistent. A test should check that a phone type of none returns false, that any other type returns true, and that a null manager returns true.